In the inbox screen, the inbox, "other" and spam tabs lose pages when a load-more request fails. After a failed scroll-to-load, the next attempt asks for the page after the one that never loaded, so that page's emails never appear. Separately, when imports that were still processing finish, a fapiao update event fires but the list rows keep their old state and the same items are still tracked as processing. Failed load-more should leave paging where it was, so a retry fetches the missed page. Finished processing should be reflected in the visible list and in the set of items still being watched.

In InboxViewModel each of the three list loaders (inbox, other, spam) keeps its own page counter: _inboxCurrentPage, _otherCurrentPage and _spamCurrentPage. When refreshActionType is PageStateLoadMore, the counter is probably advanced before the repository call, since getInboxEmailList and getSpamEmailList take the counter as their argument. On ApiResult.Failure and ApiResult.Error the code only stops the refresh and load-more indicators. The counter stays advanced, so the next load-more skips the page that failed.

The fix is to decrement the counter in both failure branches, and only when the action was a load-more. A refresh probably resets the counter to its first page, so rolling it back there would push it below the start. I prefer rolling back on failure over moving the increment to the success branch. The current request already reads the counter, and moving the increment would mean reworking three call sites. Rolling back is local and symmetric. The edge case to watch is two overlapping load-more calls, which could decrement twice. That probably can't happen if the load-more state gates new requests, but I still need to check.

The processing-poll paths have a second problem. When some items finish, the code builds an updated list (newDataList for the inbox, combinedList for "other") and posts a CREATE_FAPIAO event on sharedEventHub.fapiaoUpdate. It never pushes that list into _emailList or _otherImportLogList, so the UI keeps stale rows. It also never replaces _processingEmailIds or _otherProcessingIds with the newly computed processLogIds, so finished items stay tracked as processing. I'll swap the list only inside the branch where something finished, because that is where the new list is meaningful. I'll swap the processing ids unconditionally after that branch, so the tracked set always matches the latest poll. The spam path has no matching processing code in this file, so it only needs the page rollback.

Tests should cover, for each tab: a load-more failure followed by a retry requests the same page number again, and a refresh failure leaves the counter unchanged. For the poll, a response where one item finishes should update the exposed list, drop that id from the processing ids, and emit a single fapiao update.